In the wine shop search, deselected filters still narrow the results. Every aisle, brand, diet and similar name filter gets added to the query whether or not the user has it selected. Only the filters the user actually selected should apply, so unchecking a filter widens the results as expected.

Right now the loop over `filters` in `WineShopSearchViewModel` sends every name entry of a known type into its list, such as `selectedAisleList` and `selectedBrandList`. It never checks `isSelected`, so an unchecked filter still shapes the query. Only the `FILTER_AVAILABLE_NAME` entry reads `isSelected`. Unselected, it restores `shippingInventoryType`. Selected ("Include Out of Stock"), it leaves the param cleared. That availability entry has to keep being processed in both states, or unselecting it would no longer restore the param.

My plan is a single early `return@forEach` at the top of the loop. It skips an entry when it is unselected and not the availability type. I prefer this to adding an `isSelected` check inside every branch of the `when`, because it is one guard, it covers any type added later, and the availability branch stays as it is. I'll update the comment to match.

Tests should check three things. Unselected aisle, brand and diet entries stay out of their lists. Selected ones go in. An unselected availability entry still restores `shippingInventoryType`.